The date-formatting code in CmtAdapter and several other classes holds the day of the month in an int named strDayofMonth. Some also hold the year in an int named strYear. The "str" prefix suggests a String. Rename these for clarity without changing any output.

In CmtAdapter the formatter builds the display text from strDay and strMonth, which really are Strings taken with Locale.ENGLISH. It adds the int strDayofMonth from getDayOfMonth() and a time slice from TimeStr[1]. It then picks the English or the TranslateDayAndMonth branch depending on whether LangCd is "en". The misleading name is copied in ScreeningsActivity, ScreeningsDatesAdapter, TicketsAvActivity, Venue_ScreeningsActivity, Date_Utils and MoviePresantation_Activity, and some of those also use strYear. I want one consistent name, dayOfMonth, and year for the year, applied everywhere at once.

This is a pure rename of local variables, so the concatenation order, the spacing and the language checks stay exactly as they are. The real String variables strDay and strMonth keep their names. In MoviePresantation_Activity the variable is also incremented and returned, so each use there has to move to the new name together. A check of the formatted strings before and after, in both languages, should show identical output.